The instant-delivery home screen can't reach search, and tapping a product in its list does nothing. Shoppers have to scroll through category tabs to find an item, and they can't open a product to see its details. Products with a spin wheel also never show their spin-wheel state on the home list. What's wanted is an entry point from the home screen into product search that starts from the store's products, charges and offers and returns the cart. Tapping a product should open its detail sheet, and spin-wheel details should appear on the listed products once both have loaded.

Today RapidHomeView is a plain Column. It has the header, then a when over uiState that shows a spinner, an error text, or the category tabs with a LazyColumn of SubsListItem, and at the bottom the track-orders pager and the CustomUI cart bar. SubsListItem already takes a product-click callback, but the home screen passes an empty lambda, so taps go nowhere. There is also no way into RapidSearchActivity from this screen. The activity observes products, offers and orders, but not spin-wheel details or product detail. Those LiveData probably never get an active observer, so their fetches never feed the state flows the UI would read.

For the product sheet, the search screen has the same need, so I want one shared wrapper, RapidProductSheetScaffold, rather than two bottom-sheet setups. It takes RapidViewModel, an optional RapidSearchViewModel, the ProductViewModel, the offers, the summary state and the result launcher. It wraps the content in a BottomSheetScaffold that opens half way when productDetailPageState becomes Loaded. On the home screen I pass null for the search view model so the sheet's stepper works on the store's cart. The whole existing Column moves inside that scaffold's content. The click handler sets the product id and calls fetchProductDetail. I also add the productDetail observer in onCreate so that fetch actually runs into the page state.

For search, I could pass the product list through intent extras, but the search screen already reads from RapidConstants for the cart bar. The summary path also puts the cart, charges and offers there. So before launching, I set RapidConstants.data to subs and also set charges, rapidOffers, discount, trialPlan, autoRenewal and interstitialEnabled from the view model. Then I launch RapidSearchActivity through the same resultLauncher so the returned cart comes back the way the summary's does. On the search side, the screen's LaunchedEffect seeds allProducts from RapidConstants.data only when it is still empty, so a recomposition or return doesn't overwrite an in-progress search. The search field is a clickable Text styled like a field, placed inside the Loaded branch, since there is nothing to search before products arrive. Its label comes from the string resource search_your_products.

Spin wheels can only be mapped onto products that exist. So the LaunchedEffect keys on both spinWheelDetails and uiState, and calls mapSpinDetailsOnProdList only when the details are Loaded and the home state is Loaded. Whichever of the two arrives second triggers the mapping. If products reload later, uiState changes and the mapping runs again. For this I observe getSpinWheelDetailsData in onCreate and collect spinWheelDetailsState. SubsListItem gains the unlocked animation behind the stepper so a mapped, unlocked wheel is visible.

Edge cases include tabs being empty in the Loaded branch. The existing coerceIn with tabs.size - 1 would then be given an empty range, and I'm not changing that here; it still needs a look. A product tapped twice should reopen the sheet on each answer, which the scaffold keys on the loaded state. I compute offerList once and share it between the scaffold and CustomUI.

A test should pin down several things. Tapping a home product sets productIdPDP and opens the sheet once the detail loads. Tapping search launches RapidSearchActivity with RapidConstants.data equal to the current subs and the charges and offers set. Spin-wheel mapping happens only once both states are Loaded, whichever order they arrive in.